The quote-rank fragment drives its pull-to-refresh layout through cryptic one- and two-letter calls (R, a0, Y) on SmartRefreshLayout. A reader cannot tell what they do, and they will break whenever the library is rebuilt with its normal API. The calls should use SmartRefreshLayout's readable public methods instead, with the current behaviour kept: load-more disabled, refresh reloads the list, and the spinner is dismissed.

The fragment has three touch points on the refresh layout. During setup it calls a0(false) to turn off load-more and Y { refreshList() } to attach the pull handler. In refreshList and in the later reload path it calls R() to stop the spinner after calling loadRankList(forceRefresh = true). The names say nothing, so I read them by their use: a0(false) matches setEnableLoadMore(false), Y with a lambda matches setOnRefreshListener, and R() matches finishRefresh(). I switch to those public names. I am not adding a local extension that aliases the short names, because that would only hide the problem. The same swap is being made in the sibling rank, list, fund-flow and message fragments, so the whole module lines up against the same library API.

Behaviour has to stay the same. The requireView() calls stay as they are, and the view?. null-safe call in the reload path keeps skipping the call once the view is gone. finishRefresh still runs right after the load is kicked off, not when it completes. That was the existing timing, and I leave it alone. For tests, I would check that load-more stays disabled, that a pull triggers refreshList and resets the page number, and that the refresh indicator ends.